The race detail screen still calls the race-info, favourite and unfavourite endpoints with their older argument lists. The API methods now take extra parameters, so this screen falls out of step with them. The race info request should also tell the server which colour scheme the app is currently showing, so that any web content it returns matches the user's selected skin. Favouriting and unfavouriting a race should keep working as before.

Right now ActivityRaceInfo loads race details with QueryRaceViewInfo(token, race_id, 1). It toggles favourites with FavRace(token, race_time_id) and UnFavRace(token, race_time_id). On success those two callbacks set is_faved to 1 or 0. The service interface methods probably gained parameters elsewhere, so these call sites need updating. For the race-info query, one of the new arguments is a colour value describing the active theme. The server probably uses it to style web content returned in RaceViewInfo, which otherwise ignores the user's skin.

I read the colour from SkinManager.getInstance().getCurTheme().getWebColorParam() at call time and don't cache it. A theme switch between visits then shows up on the next load. It also keeps the theme lookup in the one place the app already treats as the source of truth. The other new argument on QueryRaceViewInfo, and the extra one on FavRace and UnFavRace, I pass as the constant 1, matching the existing literal 1 already passed to QueryRaceViewInfo. What that flag means on the server is unclear from here, and I should confirm the value against the API definition. The callbacks, dialog_load_1 handling and is_faved updates stay as they are.

Edge cases: getCurTheme() must not return null early in the app's life, which still needs a look. I also need to check that getWebColorParam() has the exact format the endpoint expects. Other screens calling these same service methods will need the same update, or the build breaks. A test should check that the request carries the current theme's colour parameter, and that it changes after switching skins. It should also check that favouriting and unfavouriting still flip is_faved correctly.